The points-shop goods list in the user zone no longer builds, because its click-tracking code fills in GoodsClick with argument names that the other call sites in the app do not use, and it calls getters that are probably meant to be properties. Make the goods click and impression tracking build again, sending the same values as before under the fields GoodsClick really has.

In goodsTrackClick I build a GoodsClick with named arguments such as module, component, goodsId, imageUrl, number, needPoints, stock, title and url. Other call sites construct the same class with entirely different names: listUri/virtualGoodsId in the history screen, itemId/bffId in the wishlist listener, and listPageUrl/elementSpuId/colorId/key1 in the wishlist fragment. Several disagreeing sets of names cannot all match one constructor, so this file probably fails to compile. The other call sites are being moved onto list_uri, list_type, id, picture, page_position, absolute_position, page_size, page_no, element_id, element_url, picture_group and picture_batch, so I'll use that set here too. The impression bean and the AppCommon call also use getScreenReferrer() and getUri(). Elsewhere these are read as screenReferrer and uri, so I'll switch to property access. I'll do the same for bean.virtual_goods_id, goods_thumb, picture_group and picture_batch.

I want this to be a rename only. Every value maps across by position: "userZone/shop_with_points" goes to list_uri, 3 and 1 go to page_size and page_no, "" goes to element_id, and the product_detail path goes to element_url. The empty-string fallback for a missing thumbnail stays. I still need to check the GoodsClick definition against this list and find any further callers using old names. A test should pin the field values produced for a given Goods and position, such as position 0 giving "1" for both page_position and absolute_position.